The payment deadline and cutoff dates on the Zalvi FEN details card can show the wrong year around New Year. For example, a date in late December can display as the following year. These dates should always show the correct calendar year, because users rely on them to know when to pay.

Both getPrettyDeadLine and getPrettyCutoffDate pass "dd MMMM YYYY" as the output pattern to ViewUtils.replaceText, after parsing fechaLimitePago and fechaCorte with "yyyy-MM-dd". In Java date patterns, upper-case YYYY is the week-based year, not the calendar year. For most dates the two agree. In the last days of December or the first days of January, though, the week-based year can differ by one, so a deadline like 30 December renders with next year's number. The fix is to use lower-case yyyy in both output patterns, and to correct the comment that repeats the bad pattern so it doesn't mislead anyone.

The input pattern already uses yyyy and stays as is. I'm keeping the fix in the patterns themselves rather than changing ViewUtils.replaceText, since other callers of that helper probably pass their own patterns. Those callers still need a look for the same YYYY mistake. A test should format dates at the year boundary, such as 2024-12-30 and 2021-01-01, and assert that the year shown matches the input year.